The sign-up detail screen has fallen out of step with the shared app infrastructure it relies on. Other screens, such as the PK screen, the web JS bridge and the game match view, are being moved to one consistent set of names for the logic registry, the thread pools, the logger and the URL helpers. This screen still uses the older accessors, so it will not build against the updated helpers. It should behave exactly as before: cached logic lookup, a working agreement link, avatar loading on the main thread, and image compression before cropping off the main thread.

This activity has its own reified `loadLogic` helper. It keys logic instances by `T::class.java.hashCode()` and looks them up in `LogicRegistry.logics`. On a miss it logs through `ThreadNameLogger.info`, reads the class from `LogicRegistry.logicClasses`, instantiates it with `newInstance()` and puts the result back as a `Logic`. Elsewhere the screen calls `ThreadPools.getMainHandler()` to post avatar loading from the upload callback, `ThreadPools.getLogicExecutor()` to compress and launch the crop screen, and `ApiUrls2.getUrl()` for the agreement link.

The shared code is settling on property-style names. In the sibling files every lookup now reads `LogicRegistry.logicCache` and `LogicRegistry.logicClasses`. No sibling file uses `logics`, `getLogicMap()` or `logicMap` any more. I expect `ThreadPools` and `ApiUrls2` to follow the same pattern, which gives `mainHandler`, `executor` and a clearer `agreementUrl()` in place of the vague `getUrl()`. I still need to confirm those three names against their definitions before I lean on them. My plan is to point this file at the same members rather than keep its own spelling alive.

I also want the generic bound on `loadLogic` to be `Logic` rather than `ILogic`. The helper already casts every new instance to `Logic` before caching it, and the registry stores `Logic` values. With an `ILogic` bound, a type that is not a `Logic` could compile and then fail at that cast at runtime. Bounding on `Logic` makes the signature state what the body already needs. With that change the `ILogic` import has no use here and goes. Whether `ILogic` is still used anywhere else is a separate question that needs a look. I considered dropping the local helper and using a shared one, but each sibling file keeps its own inline copy. Moving them all to one place is a wider change than this rename, so I'll keep the helper and only update what it touches.

The behaviour has to stay the same. The cache key is still the class hash code. A type missing from `logicClasses` still throws before anything is created, and a logic class still needs a public no-argument constructor. The avatar load must still run through the main handler, because it starts from the upload callback off the UI thread. The compress-then-crop runnable must still go to the background executor rather than the main thread. If `executor` turns out to be a different pool from the old logic executor, that would be a real change in behaviour, so I'll check it.

A test should check that two `loadLogic` calls for the same type return the same instance, and that an unregistered type throws `IllegalArgumentException`. It should also check that tapping the agreement text opens the web view with the agreement URL, and that picking a camera image still reaches the crop screen. Beyond that, the screen has to build against the renamed registry, pools and URL helper.